The class that reads Fill cell elements into a Fill and writes them back is named FillWriter2. That name says nothing about what it does: it loads as well as saves, and the "2" suffix is unexplained. Its callers need a descriptive name so the code reads clearly and matches sibling handlers like LineSectionHandler.

Today FillWriter2 extends AbstractValueIO and does two jobs. load() fills a Fill from the cell elements, and save() writes those cells back in the default namespace. So "Writer" is misleading, and the trailing "2" carries no meaning I can explain. The line section already goes through LineSectionHandler, which sits right next to it in StyleSheetLoader. Naming the fill counterpart FillSectionHandler makes the pair consistent. I am only renaming. The constructor signature (Fill, BinaryRecordBase), the field layout and the load/save behaviour stay exactly as they are.

The class and its constructor get renamed together with the file. Then every call site has to follow: readFill and writeFill's save in ShapeMapper, and the load and save in StyleSheetLoader's content handling. I still need to search the project for any other reference to FillWriter2, including reflection or string lookups, so none is left dangling. Existing round-trip tests for shapes and style sheets with fill cells should pass unchanged. That is enough to confirm nothing behavioural moved.